The search navigation test breaks when it inflates the main navigation graph, now that the graph contains a dialog destination. The test harness should be able to inflate the full graph again, so that the search navigation checks run and keep guarding the navigation setup.

SearchNavigationTest builds a NavHostController on a Robolectric FragmentActivity. Its navigatorProvider gets a FragmentNavigator before nav_main is inflated with navInflater. If nav_main declares a dialog destination, inflation needs a navigator registered under the "dialog" name. No dialog navigator is registered here, only the fragment navigator alongside the controller's built-in graph and activity navigators, so inflation probably throws before any assertion runs. A real NavHostFragment registers the dialog navigator on its own, but this bare controller does not.

The fix is to register a DialogFragmentNavigator built from the same activity and its supportFragmentManager, next to the existing fragment navigator. That is better than trimming the graph or moving the dialog into a separate graph, because the test should inflate the same nav_main the app ships. No production code needs to change. The existing tests should go back to passing as they are. If a test resolves the dialog destination, it can check that the navigator name on that destination is "dialog".